Several click handlers in this dialog, and in the other screens that use throttled RxView clicks, pass anonymous listeners to subscribe (and similar setters) wrapped in a redundant cast to the very type they already implement. These casts add noise, extra parentheses and, in the raw-type places, unchecked warnings, and they make the handlers harder to read and review. The listeners should be passed directly, with behaviour left exactly as it is: same throttling, same actions, same disposal.

In CancelAccountCheckUserDialog, each of the three click streams (countdownTv, tvMobileCheckNo, tvMobileCheckYes) is built with RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS). It is subscribed with `(Consumer<Unit>) (new Consumer<Unit>() {...})`. The anonymous class is already a Consumer<Unit>, so the cast and its extra parentheses do nothing. I want to pass `new Consumer<Unit>() {...}` straight to subscribe and drop the trailing `}))` down to `})`.

Overload resolution should not change. clicks is typed Observable<Unit>, so subscribe(Consumer<? super Unit>) still applies and the result is still assigned to Disposable. Each result still goes through DisposableKt.addTo into getCompositeDisposable(). The bodies stay untouched: cancelAccount, dismiss, and the mobile-input check.

The same pattern appears elsewhere, and those call sites get the same cleanup:
- LoginSmscodeFragment and PasswordResetFragment use raw `(Consumer)` casts. Here the Observable is raw, so I need to confirm it still compiles to the same subscribe overload. It probably does, since the argument is a Consumer either way.
- BillFragment also casts an OnRefreshListener and a Function0.
- RegisterOneFragment has three subscriptions with the same cast.
- Other files probably carry it too and need a look.

Nothing behavioural should move, so there is little to test beyond a build. Any UI tests that check one request per double tap within the 1000 ms window, and dismissal on the "no" button, should still pass unchanged.